In the courses screen, the checks that decide between absolute and relative indicator bounds for the expandable lists compare the SDK level against a bare number, 18. Readers have to remember which release that is. The check should name the Android version it means, with the same behaviour as today. This should match the version checks being tidied elsewhere in the app.

CoursesFragment sets the group indicator bounds on elv, and on tablets also on mFacilitiesList. When Build.VERSION.SDK_INT is below 18 it calls setIndicatorBounds. Otherwise it calls setIndicatorBoundsRelative, which the comment says exists only from API 18. Both places use the raw literal 18. That works, but it hides the meaning, and it is easy to get wrong when someone edits one check and not the other. API 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is compiled in with the same value, so behaviour does not change.

I keep the strict less-than, so API 18 itself still takes the relative branch. I update both sites the same way and do not fold them into a helper. That is a separate refactor, and the other file's checks are being handled the same literal-for-constant way. Lint may now check the relative call against the guard more cleanly. No behavioural test is needed; at most, check that the indicator still appears on tablets on a device at API 18 or above.